The main window has no way to reach the HR screens. Recruitment, training, evaluation, promotion, insurance, legal proceedings, immigration, benefits and transfer screens exist in the project, but no menu opens them, so users cannot get to that part of the product. I want a Human Resource menu next to Payroll, grouped by those areas. Every item should open its screen on the desktop, titled with the item's name. Where a screen has no entry form, its list should open instead. The immigration items should suit the company's country.

Today the menu bar in MainUI runs up to Help, with Payroll among the menus, and actionPerformed handles the payroll items (Form12A, Form19, monthly PF) before the searchb test that starts the else chain ending in the Command dispatch. The HR screens under com.welnorio.imaps.gui.hr are present, and TrprogRepClient is already imported, but no menu item reaches them. Nothing is broken in the HR code itself. The entry points are missing.

I'll build one top-level MyMenu, "Human Resource", and insert it at menubar.getComponentIndex(pay_M)+1 rather than simply appending it. Appending would put it after Help, and the HR menu belongs beside Payroll. Under it go nine submenus: Recruitment, Training, Evaluation, Promotion, Insurance, Legal Proceedings, Immigration, Benefits and Transfer. Each gets MyMenuItems wired to this as the listener, in the same style as the rest of the constructor. The field names I assign (Vacancy_M, Training_M, PerResProMenu and so on) probably already exist as members of the class. I still need to check that each is declared with a type that fits, and add any that are missing.

For dispatch I'll add plain, independent if tests ahead of the searchb test. The comment there says the items handled above are not Commands and must skip the chain, and these HR items are in the same position. Folding them into the else chain would put them on the Command path for no reason. I'll use openFrame instead of the bare new X(this) used by the payroll handlers, because these screens are internal frames that belong on the desktop.

The screens' constructors differ. Some take (this, title), the recruitment ones and EnrollmentUI take only a title, FactorMainUI takes userLevel, and several take (this, userLevel). Monitoring authority, employee evaluation, final evaluation, promotion policy and employee immigration have no entry screen, so those items open their search lists. Initial and BenefitInitialisation also take userLevel. I need the titles to begin with the item text so the user sees a frame named as the menu promised.

Immigration is the awkward part. US companies need the employee immigration details and the Permanent Residence submenu with Labour Certificate, I-140 and I-485. Other companies get a different employee-immigration item and a single Permanent Residence item. I'll create both versions of each pair and leave the choice of which one shows to the company's country from CompanyDetails. That visibility logic still needs a look to confirm it covers these fields. Both employee-immigration items open the same EmpImmsearchUI. Benefit Initialization may stay hidden until a carrier is set up, because that is how its own code behaves, and the menu shouldn't paper over it.

The test should open MainUI against a saved company (PreviewCompany.save, since the recruitment screens read the country) and find the "Human Resource" menu. It should collect every leaf item, hidden ones included, and pin the total at 33: 5 recruitment, 5 training, 4 evaluation, 3 promotion, 2 insurance, 2 legal, 7 immigration, 3 benefits and 2 transfer. For each item, clicking must add exactly one new internal frame to MainUI.desktop, and that frame's title must start with the item's text. It needs a display, so it should be skipped when headless. Modal alerts should be disposed in the background so a missing-data dialog doesn't stall the run.